When the stored user record changes, for example after a profile refresh, some screens redo work on their own. Actions tapped while offline get submitted, and requests made on opening, such as the crates OTP, go out again. Users end up with duplicate OTPs, unexpected submissions and extra toasts. A screen should send a request only when the user actually asks for it.

Several screens probably observe the stored user record. When it changes they re-run whatever last triggered them, such as a submit the user tapped while offline or the verify-and-OTP call the crates flow makes when it opens. A user-record update therefore acts like a hidden retry. The fix belongs in the screens themselves: a change to the user record must not count as a user action. Disabling the observers entirely or clearing stored state is the wrong route, because the screens probably still need fresh user data.

The tests should pin down the behaviour. In the crates test, once the submit screen is open, I call userRecordChanges() and then check three things. No new toast appears. store.otps has no entry for 9811122233. The OTP screen has started no other activity. After that, the normal submit still has to work. Similar checks go into the KYC, subscription and order-detail tests, combining tappedOffline with userRecordChanges. Those tests need shared helpers that simulate both events.